The bookings list observer refers to a loading flag and a view-model helper by names that no longer line up with what the loading state and the shared extension helpers expose. It needs to follow those names so the screen builds again and still scrolls once after a load.

Today, on a Loading state, the observer copies `isActive` from `LoadState.Loading` into the fragment's `isActive` field. The Loaded branch then uses that field to scroll once and clears it. When the adapter is empty, it wraps `viewModel.state` with `asLiveData` using `AppExtKt.viewModelScope(viewModel)`. The promotions observer reads its Loading flag as `showProgress`, not `refresh`. So the Loading members probably carry different names now, and I expect `isInitial` is the one that matches "this load should trigger a scroll". Likewise, the helper passed to `asLiveData` is probably `viewModelContext`.

I keep the fragment's own `isActive` field and the scroll-and-clear logic as they are, and change only the two references. I still need to check that `isInitial` really means what `isActive` meant here, because a mismatch would quietly change when the list scrolls. A test should check that one initial load scrolls exactly once, and that an empty adapter with empty state sets `hasPendingLoad`.